The Exhibitors screen does not work with the design support library's TabLayout. Its tab setup and tab listener use single-letter methods and a field that the library does not expose publicly, so the screen probably will not compile or run. It should show two tabs, "All Exhibitors" and "Products", and a selected tab should switch the pager to its page. Exhibitors is one of the event's main screens.

Right now ExhibitorsFragment builds its tabs by calling `tabLayout.a(tabLayout.a().a(...))`. It also overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener` and reads `tab.e` to get a position. What these names are meant to be is unclear. They do not match the public TabLayout API, which the new MainActivity and ExhibitorsTest code both use. I will map them onto that API by their evident roles. `a(a().a(text))` becomes `addTab(newTab().setText(text))`, keeping the two labels "All Exhibitors" and "Products" in the same order. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.e` becomes `tab.getPosition()`.

I keep the existing behaviour as it is. The comment says selecting, reselecting or unselecting a tab all move the pager to that tab's position, so each callback still calls `viewPager.setCurrentItem` with that tab's position. `TabLayoutOnPageChangeListener` still keeps the tabs in step with swipes. I also keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener` as MainActivity does, so the change stays small. The stray `viewPager.getAdapter()` call stays as well. A test should open the Exhibitors bottom tab and check that the fragment's TabLayout has exactly those two labels in that order. It should also check that selecting the "Products" tab moves the ViewPager to item 1, and that selecting "All Exhibitors" moves it back to 0.